The favourite long-audio song DAO implementation (FavLongSongDao_Impl) calls its database helpers through short, meaningless method names such as e(), D(), i(), j(), p(), k() and w(). Those names don't match the Room and androidx collection APIs that the sibling DAOs use, and two of its overridden DAO methods carry names that probably no longer match the FavLongSongDao interface. The class should build against the same APIs as the other DAOs and implement the interface as declared, so that favourites can be inserted, listed with their song details and deleted as before.

Today this class drives every database operation through one- or two-letter calls. Transactions are opened with database.e(), marked with D() and closed with i(). Inserts go through insertionAdapter.j(list) and k(entity). The delete statement is taken with b() and executed with C(), and queries are freed with w(). The relation loader works a LongSparseArray through j(), p(), k(i), f(key), d(key) and l(key, value), and looks up columns with CursorUtil.d and CursorUtil.e. The anonymous adapter and shared statement override e() to return their SQL. The neighbouring DAOs either already use the plain names, as Fav51SongDao_Impl largely does, or are being moved to them in the same pass. So these calls almost certainly don't resolve, and at best nobody can read them.

I work out each name from how it is used, not from its letters. A transaction always runs e(), then D() on success, then i() in finally, so these are beginTransaction, setTransactionSuccessful and endTransaction. j() takes a list and k() a single entity, so both become insert. On the sparse array, j() is an early-return guard (isEmpty), p() is compared against MAX_BIND_PARAMETER_CNT and used as the placeholder count (size), k(i) gives the value to bind (keyAt), f(key) gives a list (get), d(key) is the presence test (containsKey), and l(key, value) stores the empty list (put). w() is release, b() is acquire, C() is executeUpdateDelete, and the overridden e() is createQuery.

The one place where a wrong guess would quietly change behaviour is CursorUtil. In loadRelations the result of CursorUtil.d is followed by a check for -1 and an early return, so it must be getColumnIndex. The main queries take CursorUtil.e with no such check, so those must be getColumnIndexOrThrow. Swapping them would either throw on a missing songKey or carry -1 into getLong. I also keep the proxy guards, switch bits and column ordinals exactly as they are. Only the names move.

The overrides findEntitiesWithSongs and updateSong are marked @Override, so they have to match the interface, which probably declares getSongsWithDetails and insertSong. insertSong also fits the body better: it calls the same INSERT OR REPLACE adapter as insertSongs. I could instead keep the old names and add forwarding methods, or give thin subclasses methods called e() and D(). I reject both, because they keep the unreadable names alive and make this DAO differ from its siblings. The callers of findEntitiesWithSongs and updateSong, and the interface itself, still need a look to confirm the new names line up.

There are some edge cases to keep. An empty key map must still return before any SQL is built. More keys than MAX_BIND_PARAMETER_CNT must still go to recursiveFetchLongSparseArray. A null songKey row is skipped. A songIdKey that appears on several favourite rows must share one list instance, because containsKey guards the put. The same renaming is needed in FavSongDao_Impl, Fav51SongDao_Impl and LocalSongDao_Impl. I also have to check the other DAOs for the same pattern.

A test should first confirm that the module compiles against the real Room classes. After that, an in-memory database test should cover these cases:
- Inserting favourites with insertSongs and insertSong, where a second insertSong with the same key replaces the row.
- getSongsWithDetails returning each favourite with its matching SongEntity rows, an empty list when none match, and the same list for duplicate keys.
- A key set above MAX_BIND_PARAMETER_CNT, to exercise the chunked path.
- The delete removing only the targeted row.